Several things go wrong in the search screen. A term that is not a valid full-text match expression, such as an unclosed quote, crashes the search instead of finding nothing. Closing the screen while a search is still running can fail on the closed index. The list can lay itself out while its data is out of step with what it was last told. A space typed after a word is trimmed away at once, so a second word cannot be typed. Search should stay stable and allow multi-word terms.

Today `onTextChanged` clears `mResultItem` and `mResultSnippet` without telling `mAdapter`, and `SearchDB.doInBackground` adds rows straight into those same lists from the background thread. Any layout pass in between sees a count the adapter never announced, which ListView probably rejects. The query's `moveToFirst` throws `SQLiteException` when MATCH cannot parse the term, and nothing catches it. `onDestroy` closes `mDB` without stopping the task. `doInBackground` also resets `mShouldCancel` to false on entry, which would wipe out a cancel issued before the task starts. Finally, the trim check rewrites any text that differs from its trimmed form, so "chest " collapses to "chest".

I notify the adapter right after clearing. The task gathers rows into its own `mItems` and `mSnippets`, and `onPostExecute` copies them into the adapter's lists on the UI thread. That is simpler than guarding shared lists with locks. I wrap `moveToFirst`, close the cursor on failure and return null, so the list stays empty. `onDestroy` cancels `mSearchTask` before closing the database, and I drop the reset of `mShouldCancel`. The trim rule keeps exactly one trailing space after non-empty text. Leading spaces, several spaces, or only spaces are still trimmed. The test should lay the list out between `setText` and the looper idle and expect a count of 0, then 1 after the idle. It should check that `"chest` yields nothing and that "chest " survives and finds Adult CPR. It should also hold a task through an overridden executor, destroy the activity, then run the task and expect no crash.